The list row holder used by our adapters exposes its text, text-colour and visibility setters only under names ending in "2" (setText2, setTextColor2, setVisibility2). The suffix is unclear and makes readers ask whether an unsuffixed variant exists or behaves differently. The helpers should go by plain names (setText, setTextColor, setVisibility) in every adapter, so binding code reads naturally and new screens don't copy the odd names. Rows must look exactly as they do today: the same timeline lines, colours and icons, and the same reply labels.

In the document-inquiry timeline, the adapter's bind code picks the styling by position. The first row hides line_top and uses text_current colours with the ic_progress_current icon. It hides line_bottom too when mScheduleList has exactly one entry. The last row shows line_top, hides line_bottom and uses text_past colours. Middle rows show both lines with the past styling. Every branch sets both lines, both colours and the icon, so a recycled row keeps nothing from its previous position. After that, tv_time and tv_content get the createtime and remark. All of this goes through setVisibility2, setTextColor2 and setText2 on the view holder, while setImageRes already has a plain name.

The problem is naming only. The numeric suffix carries no meaning a reader can work out, and the same suffixed calls appear in MyCompanyServiceActivity, DaySigninActivity, MyLoanAppListActivity and probably more adapters. I want the holder's helpers under plain names and every call site updated in the same change, so nothing is left calling the old names.

I'm renaming outright rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two names for one operation, which is exactly the confusion I'm removing. Before the rename I need to check whether the holder class, or anything it extends, already declares a setText, setTextColor or setVisibility with the same parameter types. If so, the existing method's meaning has to be reconciled first, or call sites could silently bind to a different implementation. setTextColor needs particular care. Callers pass a colour resource id and a Context, so the renamed method must still resolve the resource through that context and not treat the id as a raw colour value.

Behaviour must not change in any branch. The single-entry case still hides both lines. The last-row branch is only reached when the size is greater than one, because position 0 is checked first. In the company-service list, an empty reply still shows "未回复" and hides both the reply-time label and its value. In the sign-in grid, the signed, today and normal cells keep their current visibility, text and colour. Only the method names at these call sites change; the arguments and the order of the calls stay the same.

Beyond this file, the holder class itself has to carry the new names. Every adapter using the suffixed methods has to move over, and I'll search the project for any remaining setText2, setTextColor2 or setVisibility2 callers so the build fails nowhere. If some other module calls the holder, it moves in the same change.

Tests should bind a timeline with one entry and check that both lines are invisible and the current colour and icon are applied. With three entries, the middle row should show both lines and the past styling, and the last row should hide only line_bottom. Binding a first-row state into a view and then rebinding it as a middle row should leave no stale visibility or colour. A compile-level check that no suffixed call sites remain backs this up.